When a co-op party arrives and its state handling fails or clears the party (for example, an in-progress game whose teams don't include the player), the manager still ends up holding that party and reports the game as active. A failed or cleared party should leave no active game, while cancellations still reach subscribers.

Right now the party update path compares the incoming party's gameState against mCurrentParty. It may run handleGameStateChange, and only afterwards assigns mCurrentParty = newParty. If state handling decides the party is unusable and clears the current party, that assignment puts the party straight back. isGameActive then says true for a game that failed. The comment explains the late assignment was there only so the comparison sees the previous party. So I'll hold the old party in a local previousParty, store newParty first, and compare against the local. That keeps the comparison correct and lets a clear made during handling stand.

After handling, a null mCurrentParty means the party was cleared, so I return early and don't emit the normal update. Errors are relayed by handleError, so emitting again would duplicate them. A CANCELLED party is the exception: I still call mRelay so subscribers see the cancellation.

The first-party branch keeps its perf tracking and polling setup, now keyed on previousParty being null. A test should attach an IN_PROGRESS party with an empty teams list and assert isGameActive is false.